The compass screen misbehaves in several ways. Location updates are not tied to the screen being visible. Leaving the screen before a location fix leaves its "waiting" dialog showing. Building the view again for the same fragment leaves the earlier Google API client connected. When the heading crosses north, the dial spins almost a full turn the wrong way instead of the short way. The panorama background can also pick a crop that lies partly outside its picture. The compass should stay correct and tidy across pause, resume, leaving and view rebuilds, and animate smoothly across north.

In onResume the fragment registers for TYPE_ORIENTATION at SENSOR_DELAY_GAME, and onPause unregisters it. Location updates get no such pairing, so they probably keep running while the screen is hidden. Where they are first requested still needs a look, probably in the connection callback. I want to request updates in onResume, but only if mGoogleApiClient is connected and PermissionUtil reports the location permission granted. In onPause I remove them whenever the client is connected. The permission check matters because resuming without permission must not throw. onDestroy only calls mGoogleApiClient.disconnect(), so a progressDialog still showing from a pending fix outlives the fragment. I dismiss it first if isShowing(). Where the client is built, a second onCreateView replaces mGoogleApiClient and drops the old one while it is still connected. I disconnect any existing client before building the new one.

The dial animates a RotateAnimation from currentDegree to the negated normalizeDegree. Near north the target can jump from around -359 to around -1, and the animation then travels nearly a whole turn. I could normalise the target instead, but the start is the value that is wrong here. If I shift currentDegree by 360 whenever the gap is more than 180, the animation ends at the same newDegree and only takes the shorter path. A gap of exactly 180 is left as it is. Either way is equally short.

For the panorama, localX comes from originX minus currentDegreeToKibe times val and can go negative. Java's % keeps the dividend's sign, so the current wrap leaves a negative offset, and the crop starts left of the picture. Adding deltaWidth and taking the modulo again gives a value in [0, deltaWidth). The existing guard against deltaWidth being zero stays.

CompassFragmentV2 has the same five problems, with randomLeft and maxTransY in place of localX, and it needs the same fixes. MosqueArActivity probably also needs to unregister its sensor listener in onPause. Tests should cover four things. Pausing, stopping and destroying the screen while the waiting dialog is up must close it. Feeding headings on either side of north must give a mid-animation dial angle close to both ends and not swinging through south. The panorama crop of a wide test picture must stay inside it. Resume and pause must start and stop the location updates.